Circuit breaker settings synced from the server should end up in the preference-backed circuit breaker store, and the offline fallback in `fetchConfig` should read them back from that same store. Today the repository writes to a different store type, and the fallback reaches the store through `ProfileRepository`. As a result, the cached settings may not match what was last synced.

Right now `CircuitBreakerRepository` holds an `app.circuitbreaker.CircuitBreakerConfigStore` and a `CircuitBreakerConfigMapper`. `syncCircuitBreakerConfig` copies each field of the fetched config into that store, including `permittedCallsInHalfOpen`. I want the repository to hold `circuitbreaker2.CircuitBreakerConfig`, the `NamedPreferenceStore` subclass, instead. Its name clashes with `app.config.CircuitBreakerConfig`, which this file already imports. So I import it under the alias `CircuitBreakerConfigStore`, which also keeps the field type readable and leaves the other lines of the sync untouched.

That class's accessors are `isCircuitBreakerEnabled` and `getPermittedNumberOfCallsInHalfOpenState`. So the half-open field in the sync becomes `permittedNumberOfCallsInHalfOpenState`. The mapper field switches to `AppUtils`; whatever the sync does with it still needs a look. In `fetchConfig`, the fallback has to cast `wrapper.repository` to `CircuitBreakerRepository` and read the store's properties. It passes them positionally, so their order must match the constructor, as the existing comment warns.

A test should sync a config, then force the fallback path and check that all six values come back unchanged.